The lucky money test sends and grabs a red packet through the TUIKit chat screen, which is not the chat people actually use. It opens the edit screen from a bare intent and hands its result to that screen by hand. As a result it never checks that a packet really travels from the app's own one-to-one chat to the other person. The test should follow the real path: open the chat, use its "+" menu to send a packet to a friend who is offline, and have the friend grab it on their own phone.

Today the test signs Alice in and starts LuckyMoneyEditActivity directly with an isSingle extra. It reads the RedPacket out of the result intent and checks the money. Then it opens the TUIKit ChatActivity through TUIKitUtils.openChatActivity and calls onActivityResult by reflection, with request code 20 and that intent. It signs in as Bob in the same process and opens his ChatActivity. It finds the packet by walking the chat_layout RecyclerView for a TextView holding the red envelope emoji, and returns that view's parent. None of this touches the socket chat that opens from contacts, NewChatActivity. So the test can pass while the real chat's red packet button, its send path, or the delivery to the other side is broken.

NewChatActivityTest already sets up a socket chat. It resets the UploadManager and DictionaryOpenHelper singletons, starts ChatService, and gives the friend a ChatThread of its own. I am moving that setup into a SocketChat rule so LuckyMoneyTest and CameraTest can share it, rather than copying the reflection and service wiring into each test. For this test the rule has to do four things. It creates users with phone numbers and a password hash. It signs a user in and opens NewChatActivity with the userid, name and facePath extras, as the contact list does. It shuts the screen and the service down in newPhone, so the next user gets a fresh login and database. It stops the friend thread and service after the test.

The send now goes through the chat. The test taps chat_talk_more, settles, then taps input_function_video, which is the red packet entry in this menu even though the id's name is unclear. It takes the intent from getNextStartedActivityForResult and opens the edit screen from that intent, so isSingle comes from the chat and not from the test. The checks on the edit screen stay as they are, but clicks go through Screens.tap instead of performClick. After the send, the test passes the edit screen's result code and intent back to the chat with receiveResult. I drop the RedPacket money assertion because the chat's own handling of the result is now what matters.

Bob is away when Alice sends, so the packet should end up stored on the chat server. The test polls until server.chat.waiting has Bob's id, settling 100 ms at a time for at most 50 rounds. It does not wait a fixed time. Then newPhone closes Alice's side and Bob opens the chat with Alice. The test polls the same way until his chat shows rows, so the offline delivery really reaches his screen. This order also covers the case where the recipient is not connected, not only live delivery.

The packet row is now the parent of the first img_item view in chat_list, with no emoji text search. The second tap hits the row redrawn as taken. Its toast probably uses a custom layout, so ShadowToast.getTextOfLatestToast likely will not give the text. The test reads toast_txt from the toast's view instead. The now-unused imports go: RecyclerView, RedPacket, ChatActivity and TUIKitUtils, along with the chatWith and find helpers.

The test should pin down several things. Alice's balance of 20 shows on the edit screen, and send starts disabled. Entering 300 clamps to 200 with the limit toast, and sending that shows the unaffordable toast. Sending 12.5 leaves Alice with 7.5. The server holds the message for Bob. Bob's grab shows a popup with Alice, the wishes and 12.5, and credits him 12.5. A second tap says the packet is already taken. The My red packets listing afterwards stays as it was.